The follow-up review ("add to review") flow has to work with the review service's new follow-up and modify endpoints, which identify a review by its id and its pictures by image id. Today the adapter hands that page an evaluate object whose fields no longer match. That leaves the follow-up page unable to get the review's id and pictures.

When the user opens the follow-up page from the reviewed list, WaitHasReviewAdapter builds an EvaluateInfo from the ReviewDetail. It copies content, publishTime, the image array and the review id, then passes it as the "mEvaluateInfo" extra with "isHasList" set. EvaluateInfo now names these fields reviewId and imageIds, a String array. The new InsertAgainReviewTask sends reviewId as commodityReviewId and each image id as imgIds. So the adapter's assignments to imageUrlArray and commodityReviewId no longer match the model and have to be renamed.

I am keeping the ReviewDetail side as it is (review.imageUrlArray, review.commodityReviewId). I am only mapping those fields onto the new names, not renaming the source model. ReviewContentTask and ProductReviewsTask already fill imageIds from the "url" JSON field. So whether these values are true ids or URLs probably still needs a look. The page that reads mEvaluateInfo must read the new fields too. A test should check that the id and images arrive there intact.